The names around printing and the customer display are confusing. The Sunmi receipt printer wrapper is called ReceiptPrinter2, and MainActivity holds it in a static field named mainController, so nothing in either name says it is the printer. The display helper's accessor is called getDisplays2, as if there were a first version. A maintainer reading MainActivity or the print path can't tell what these are without opening them. They should be renamed to say what they are, with no change in behaviour.

MainActivity keeps a static ReceiptPrinter2 called mainController. It is null until the printer service binds, and onServiceConnected rebuilds it with the IWoyouService. onServiceDisconnected clears only printerService and leaves the wrapper as it is. PrintManager reads MainActivity.mainController for type 3 printing and returns early if it is null. The preview fragment's Javadoc says its static views are read by ReceiptPrinter2. Separately, onCreate calls displayHelper.getDisplays2(), copies displays[1] into a local displays2, and passes that to PosSummaryController when more than one display exists. None of these names say what the thing is. "mainController" sounds like an app-wide controller, and the "2" suffixes suggest old versions that don't exist here.

I want a pure rename: the class becomes SunmiPrinter, the field becomes sunmiPrinter, and the DisplayInfo accessor becomes getDisplays. I'll drop the displays2 local and pass displays[1] directly, because the local added nothing but another confusing name. I won't restructure anything else. The null-until-connected contract, the disconnect behaviour that keeps the stale wrapper, and the null checks around the presentation all stay exactly as they are. The comments in MainActivity and DisplayInfo that mention the old names need updating so they don't point at names that are gone.

Because the field is public static, every reader has to move together. PrintManager's type 3 branch and the preview fragment's comment are the ones I know about. I still need to search the project for any other use of mainController, ReceiptPrinter2 or getDisplays2. Java won't compile with a stale reference, so a clean build confirms the rename is complete. A test should check that type 3 printing still returns quietly when the printer is null and still calls printOrderSlip or printReceipt once connected. It should also check that the presentation is still created only when there is more than one display.